ScheduleInfo's equality check treats two schedules as equal when one has a null title, description or location and the other has a real value. Those fields should be compared symmetrically, so null only matches null and change detection stops missing real differences.

Right now the comparison in ScheduleInfo counts a string field as different only when this object's value is non-null and not equal to the other object's value. If title, description or location is null on this side, the field is skipped. A null title therefore matches any title on info. The check is also asymmetric: a.equals(b) can be true while b.equals(a) is false. This can hide edits where a field moves between empty and set.

TextUtils.equals handles nulls on both sides and returns true only when both are null or both are equal. That makes the check symmetric. I could write out the null handling by hand, or use Objects.equals, but TextUtils is already on Android, so I import it. Note that it treats null and an empty string as different. The id, allDay and time comparisons stay as they are. If hashCode is overridden, it should be checked for consistency. Tests should cover null against a value in both directions, null against null, and null against an empty string.